EditGroup, the group-editing screen, looks up its views through `R.ViewIds.*`, not the standard `R.id.*` class. The same happens in several other activities across the app. The generated resource class exposes view IDs under `R.id`, so these references do not resolve and the screens cannot build. Every view lookup in EditGroup should use the standard generated IDs. That covers the list, header, back button, OK button and the add-group popup's text field and buttons. The app should then compile, and the screen should behave as before.

Right now EditGroup calls `findViewById(R.ViewIds.…)` for every view. In `onCreate` that covers the drag list, the back layout, the header, the group name and the OK text. In `addGroupPopupWindow` it covers the inflated popup's `add_name_group` EditText and its `submit` and `cancel_add` buttons. The ID names themselves look right. Only the containing class is wrong. Android generates view IDs as nested `R.id`, and it is unclear why `ViewIds` appears here. I am treating it as simply incorrect.

One alternative would be to add a `ViewIds` alias class to keep these call sites compiling. That would fight the generated `R` class and leave two names for one thing, so the straightforward fix is to point each lookup at `R.id`. The same substitution is needed in the other activities that use the pattern, such as AreaGroupMemberActivity, ApplyShopActivity and DownLoadFileActivity. Some of them, like ApplyShopActivity, import `R.ViewIds` directly and use the bare `ViewIds.x`. That import has to go too, or the file still fails to compile. I should search the whole project for `ViewIds` so none are left behind.

Edge cases are small. Popup lookups go through `view.findViewById` on the inflated layout, and that receiver must stay unchanged. Only the class qualifier changes. The casts to DragListView, LinearLayout, RelativeLayout, TextView, EditText and Button stay as they are. Each ID must still exist in the layout being searched. `top_iv_right`, for example, is cast to TextView here and to ImageView elsewhere, so I am leaving the casts alone. For verification, the real check is that the project builds. A basic UI test should open EditGroup and the add-group popup and confirm that the list, header and popup buttons resolve without null or cast errors.